The profile loader no longer compiles against the current definition of `RosFile`: the named arguments it passes to the constructor no longer line up. It needs to build again and keep mapping router rows into `RosFile` exactly as before, so the profile list keeps working.

`ProfileLoader2` maps each row from the router into a `RosFile` using named arguments `id`, `name`, `type`, `size` and `creationTime`. A missing field becomes an empty string, and a missing or non-numeric size becomes 0L. `RosFile` is probably changing elsewhere so these parameter names are no longer valid, either because they are renamed or because the type is now declared where Kotlin named arguments can't be used. I could rename the arguments to match, but passing them by position works whatever the names are, and it keeps the fallback logic untouched.

The catch is that positional arguments depend on order. I still need to check that the constructor takes id, name, type, size and creation time in that order. Four of them are strings, so swapping two would compile silently. Only `size` is a Long, so only a type mix-up there would fail to compile. A test should feed a row with distinct values in every field and check that each one lands in the right property. It should also feed a row with missing fields and a non-numeric size, and expect empty strings and 0L.